The card-to-card transfer mappers still build view states and suggestion models with field names that no longer match the models they target. Those models have had their properties renamed. The IME suggestion now takes `value` and `image`. The transfer view state exposes its scheme/access status and its repeat-operation source and destination under new names. Card-number and card-credentials states use names such as `paymentSystemIcon`, `backgroundColor`, `bankLogoUrl`, `bankName` and `message`. Until the mapping code uses these names the module will not compile. The mappers should keep producing exactly the same values as before, only under the new names.

The mapper `toImeSuggestions` turns each `Suggestion` into an `ImeSuggestion`. It passes the formatted card number, name and `idDigital`, plus an optional URL icon when `LegacyBankInfo.fromCardNumber` finds a bank. `applySchemeRequisites` copies a scheme's amount into the amount input with a CORRECT style. It marks the access/scheme state as `Content(Unit)` and stores `scheme.source` and `scheme.destination`. `uiInitialSchemeMapper` resolves that same state field to Error, Loading or Content when requisites hold no scheme. It forwards Loading, Error and None for the scheme state itself. All of this writes to `acceptScheme`, `fromProduct`, `toProduct`, `formatted` and `icon`. The target models now call these `transferAccessState`, `repeatOperationSourceType`, `repeatOperationDestinationType`, `value` and `image`.

The fix is a straight rename at every construction and `copy` site. I'm not adding compatibility aliases or secondary constructors on the models. The rename has already been made there, and keeping two names would only leave room for drift. The value passed to `image` still uses the `ImeSuggestion.Icon.Url` wrapper. That nested type probably keeps its name and still needs a quick check against the model. I also update the KDoc on `uiInitialSchemeMapper` so it names `transferAccessState`. The fixed "something went wrong" error text and the loading aggregation over `transferLimits` and `refinanceLimits` stay as they are.

The same rename runs through `checkSourceCard` and `CardNumberViewState.updateStyle`. There the payment-system icon, background, logo URL and bank title move to the new names, and the error style takes `message`. Tests that assert on these fields need the new names too. Existing mapper tests should keep passing once renamed. They should cover the Content(Unit) state when a scheme is present, the forwarded Error value and the fixed error message, and a null image when no bank matches.